The search screen's back picture is not checked by any test, so nothing ensures it shows an image, is announced as "返回" to screen readers, and actually closes the search when tapped. A regression could leave users stuck on the search page.

The drug search test already runs through the history list and taps the row's delete icon once, after which the adapter count is zero. It stops there, so the header's img_back goes unchecked. Sibling tests for the VIP plans, the drug sub-pages and the login screen are getting the same kind of check on their pictures. I want the search screen to match them: confirm img_back has a drawable, confirm its content description equals "返回", tap it with LayoutShapesTest.tap and assert the activity is finishing.

I put these steps at the end of the existing history test rather than starting a new one. By then the activity is open, and leaving it is the natural last step. Tapping back earlier would end the screen before the history checks run. I check the drawable and the description together because an empty picture or an unlabelled button would still fail users even if the tap works. The test needs the ImageView import.